In HomeFragment1's banner refresh, the serialized banner list sits in a one-letter variable `j`. That makes the compare-with-saved-copy logic harder to read than it needs to be. The variable should have a descriptive name. Behaviour must stay exactly the same, since this is readability work only.

In the banner callback, a non-empty `tempBannerList` is serialized with Gson into `j`. It is compared with `SaveUtil.getIntance().getHomeBanner()`. If they match, the callback returns early. Otherwise the JSON is stored with `setHomeBanner`, `bannerList` is replaced by `tempBannerList`, and `initbanner()` rebuilds the pager. The name `j` says nothing about holding the JSON form of the banners, so the reader has to follow it back to the Gson call. I'll rename it `bannerJson`.

I'm only renaming the local. Pulling the compare-and-save into a helper would be a bigger change than this needs. The comparison stays on the new value with `equals(old)`, so a null saved copy still just means "changed". The empty-list guard is untouched. The variable is local, so nothing else in the file depends on the name. Compiling is the main check. A test could confirm that identical JSON skips `initbanner()` and that different JSON saves it and rebuilds.